The test helpers for going online, tapping a view and faking fetched Remote Config values are scattered. Some sit in a test-only spot under the app's UI package, and several tests copy out the ConnectivityManager setup inline. I want one shared place for these helpers that every test can import, so the test suites stay consistent and easier to maintain.

Right now the onboarding test imports fetchRemoteConfig, goOnline and tap from the app's ui package. Meanwhile the splash test, StartApp and the settings test each build ShadowNetworkCapabilities themselves and pass them to the shadowed ConnectivityManager. A tests-only helper file already has waitFor and goOnline, so I'll move tap and fetchRemoteConfig there too. tap resets AdLoaderFactoryHolder.lastTapTime to 0 so the 300 ms safe-click gate doesn't swallow the click. fetchRemoteConfig points the FirebaseRemoteConfig file property at a temp JSON, waits for fetchAndActivate to finish, then clears the property.

In this file, only the three imports need to point at testutil; the calls stay as they are. The other screen tests get the same import swap, and the inline network setup becomes goOnline(). The old ui-package helpers probably have to go so no duplicate is left. The existing tests passing with their calls unchanged would show the move kept behaviour intact.